The stream-link type and the media item type have moved packages: `StreamSource` in `links` is now `StreamLink`, and `MediaItem2` is now under `media`. EpisodeClickListener still references the old names, so it fails to compile. It needs to point at the new ones.

EpisodeClickListener imports `links.StreamSource` and `movies.MediaItem2`. In `onClick` it casts `items.get(position)` to `StreamSource` twice, once to read `url` and once to read `label`. It then passes both to `MovieAdapter.MovieViewHolder.playWithQuality` and hides the dialog. The stream-link type is now `links.StreamLink` and the media item lives in `media`, so the old imports no longer resolve. Sibling listeners such as StreamSourceDialogListener and PlayClickListener are moving to the same `StreamLink` and `media.MediaItem2` names.

This is a rename and nothing more. I swap the imports and change both casts to `StreamLink`. I am not tidying the double lookup into one local, and I leave the existing assumption that `position` is a valid index into `items` as it is. I still need to confirm that `StreamLink` has public `url` and `label` fields. A test should check that clicking passes the url and label from the same entry to `playWithQuality`, and that the dialog then hides.